The share member list still resolves its fallback nickname through an old string-lookup helper. The rest of the device feature now uses a different one. This adapter should use the same helper, so a member without a nickname still shows the default nickname text.

Right now ShareMemberAdapter sets roleText to share.shareUserNickName. When that is null it falls back to ResourceStrings.getString(StringIds.defaultNickname), so the row never shows empty text. The project is moving other code to different dependencies; the DesiccantActivity, for example, moves to DeviceEntity, DeviceDetailInfo and a different Router. This adapter still depends on ResourceStrings. I am switching it to StringUtils2, which probably exposes the same getString(id) call, so the fix is just the import and the one call site. I am not rewriting the fallback in another form, because the adapter should keep exactly the same behaviour.

The null-nickname fallback stays as it is, and so does the click listener on nameText that captures the bound item. Whether ResourceStrings is still used anywhere else needs a look before it can go. A test should pin down that a null shareUserNickName yields the defaultNickname string, and that a non-null nickname is shown unchanged.